On the free-charges goods list, when loading the next page fails or the server rejects it, the paging position has already moved forward anyway. The next scroll-to-load then requests the page after the one that failed, so that page of goods is silently skipped. Also, a response that can't be parsed into a result currently crashes the handler instead of being treated like a rejection. After a failed or rejected load-more, the next attempt should request the same page again. A bad response should be handled like any other rejected request, so that users don't miss goods.

Today `queryMore` advances `mPaging` to `getNextPage()` before calling `GoodsApi.list`. I can't simply defer the increment until success, because the request takes `mPaging` and probably reads the page number from it. Nothing ever undoes that increment. In `onFailure` and in the non-OK branch of the success handler, the list and empty view are handled but the page number stays advanced. Separately, `JsonUtils.getObject` may return null for a malformed body, and `result.isOK()` would then throw. I'll guard with `result != null` so that case falls into the same rejection branch.

My approach is to keep the page number in a field `mPageNo`, remember the previous one in `mPrevPageNo` before advancing, and add a small `restorePageNo` that puts both the field and `mPaging` back. I call it from the rejection branch and from `onFailure`. The refresh path sets `mPaging` to page 1, so it also resets `mPageNo` to 1 to keep the two in step. `restorePageNo` only acts when `!mPaging.isFirst()`. A failed first-page load or refresh leaves page 1 alone, and `mPrevPageNo`, which is only meaningful after a load-more, is never applied to it. Only one level of history is kept. That seems fine as long as only one load-more is in flight at a time, which `mState` probably enforces, but it is worth a check.

One asymmetry: the rejection branch sits inside the `isVisible()` check, so a rejection that arrives while the fragment is hidden won't restore the page. `onFailure` restores unconditionally, before its visibility check. A test should check several sequences. A failed page-2 load followed by another load-more requests page 2 again. A rejected page-2 load behaves the same way. A malformed response doesn't crash and also restores the page. A successful page 2 leads on to page 3. A refresh after any of these starts at page 1.